The face-detect dialog's animation helpers sit in a class named InputEventMonitor, and the idle-state callback interface is called TetrisChain. Neither name says what the code does. The class only drives the face-outline animations: idle breathing, moving onto the face outline, showing the preview, fading masks and shaking when the face is lost. It does not monitor input events. The interface stands for the screen's idle, initial phase. The misleading names make the dialog activity hard to read and maintain. The helper class and the interface should have names that match their purpose, and every caller should be updated so behaviour stays exactly the same.

The dialog activity builds one callback object in its constructor and stores it in a final field typed as InputEventMonitor.TetrisChain. The object answers isInitialPhase and hands out a start listener that records each idle animator, so those animators can be cancelled when the enter animation begins. bindTetrisChains passes that object to startIdleAnimation for the four corner views and the mask. The enter sequence then calls playShowAnimation, playFadeAnimation and playMoveAnimation, using offsets computed by UiUtils.getRelativeOffset. Later the prompt handling calls playShakeAnimation on the face subscript when the face is lost, and playShowAnimation on the success mask.

The problem is naming, not behaviour. The helper class's own doc comment describes face animations: idle breathing, moving onto the outline, the preview showing, masks fading and the outline shaking. It has nothing to do with input events. The interface doc calls it the screen's idle state, and it exposes only isInitialPhase and getAnimatorListener, which fits "idle phase" far better than "Tetris chain". I am renaming the class to FaceAnimationUtils and the interface to IdlePhase. The method names startIdleAnimation, playShowAnimation, playFadeAnimation, playMoveAnimation and playShakeAnimation already read correctly, so they stay as they are. In the helper, only the parameter name changes from chain to phase.

I considered keeping the old class and adding a thin alias, or wrapping the helpers in the activity. Both would leave the misleading name in the codebase and double the surface for no gain. A straight rename is simplest. Because the interface is nested in the class, both renames have to happen together.

In this activity the import switches to FaceAnimationUtils. The field becomes idlePhase, and the constructor comment now says it reports the initial phase to FaceAnimationUtils. Every static call site moves to the new class name. I am deliberately leaving bindTetrisChains with its current name for now; the method is private, so renaming it is optional cleanup and does not affect anything outside the activity. The synchronized blocks on animatorLock, the animators list and the listener wiring all stay untouched. Before finishing I need to search the project for any other references to InputEventMonitor or TetrisChain, including other activities, proguard or keep rules, and reflection-based lookups, because a missed reference would break the build or fail only at runtime.

On edge cases, startIdleAnimation still returns early when the view or the phase is null, or when isInitialPhase is false. It still restarts itself on end unless cancelled. So once inInitialPhase flips, the idle loop stops exactly as before. Since only names change, there should be no ordering or threading differences.

For tests, the key checks are that the module compiles with no remaining references to the old names, and that the idle animations repeat only during the initial phase. A unit test can pass an IdlePhase whose isInitialPhase returns false and assert that no listener is registered and nothing starts. The enter animation should still cancel the recorded idle animators, and the shake and success animations should still register in animators, so a manual run through face detection should behave identically.